The filter drawer on the all-courses screen has several problems. When the selected filters do not include the last entry, the joined id string ends with a stray comma, so the query differs from what was picked. Closing the drawer before any filters have loaded can crash the screen. After the drawer closes, it can be swiped open again by an edge gesture. When the tabs are rebuilt, the user jumps back to the first tab instead of the page they were viewing. Filtering should send clean ids, never crash, and keep the user's tab.

In onDrawerClosed the loop over mFiltersList appends each selected id, then appends a comma whenever the index is not the last one. That only works when the last item is selected. If only the first item is selected in a longer list, the result is "7," rather than "7". Because a refresh is posted only when the joined string differs from the previous value, a stray comma also ends up in the strings that are compared. I'll flip the order: add a comma before an id only when the buffer already holds something, then append the id. That gives "7,9" for the first and last positions and no trailing separator in any case. mFiltersList is declared without a value, so the loop throws if the drawer closes before the filter data arrives. I'll initialise it to an empty list so the loop simply runs zero times.

When the drawer closes I'll also set its lock mode to LOCK_MODE_LOCKED_CLOSED for GravityCompat.END, so an edge swipe cannot pull it open. I still need to check that the code that opens the drawer from the filter button works under that lock, and unlocks it if necessary. Otherwise the drawer could never be opened again.

For tabs, setCurrentItem(mPosition) runs after setupWithViewPager. The existing comment says mPosition stays 0 unless a channel result sets it, so a manual swipe is forgotten whenever the tabs are rebuilt. I'll add a SimpleOnPageChangeListener on mAllViewpager that writes the selected position into mPosition, and update that comment. Tests should cover three cases: selections where the last item is unselected join without a trailing comma, closing the drawer with no filters loaded does not crash, and rebuilding the tabs returns to the page the user last viewed.